The posting format's fieldsConsumer opens a directory and then always closes it in its finally block, including after a successful return. The consumer it hands back still needs that directory to write postings, so writes fail. Keep the directory open when a consumer is returned.

Right now fieldsConsumer builds a new SegmentWriteState over newDir and returns delegate.fieldsConsumer(newSegmentWriteState). The finally block closes newDir whenever it is non-null and swallows any close error. Because that happens on the success path too, the caller gets a consumer whose directory is already closed, and any write through it breaks. The existing comment even describes this as intended, so it has to be corrected as well.

The smallest fix keeps the null check in finally as it is. I capture the consumer, set newDir to null before returning, and let finally skip the close. On an IOException, or if the delegate throws, newDir is still set, so it still gets closed and we don't leak it. Who closes the directory after a successful return still needs a look. Probably it should go along with the consumer's close. A test should check that the returned consumer can write, and that a failure inside the delegate still closes the directory.